The collapse cradle has no recipe type of its own, so its crafting cannot be defined or loaded through datapacks the way rifting, folding and agitating can. It needs a registered recipe type and serializer under the name "collapse", so pack authors and JEI-style tooling can find its recipes.

AWRecipeTypes already holds one static entry per processing mechanic. Each entry pairs a name with a serializer supplier. Rifting uses the shared StandardProcessingRecipe.Serializer over a SingleRecipeInput. Folding uses its own input type, FoldingRecipe.Contents. The collapse cradle reads more than one slot from its altar arrangement, so a single-input standard recipe does not fit. I follow the folding pattern instead. CollapseRecipe gets its own nested input type, Altar, and its own Serializer, and I register them as COLLAPSE with the id "collapse". I place it next to the other entries so it goes through the same DeferredRegister path.

The CollapseRecipe class, with its Altar input and Serializer codecs, still has to be written. The cradle's block entity also needs to look recipes up via COLLAPSE. Data files need to use the matching type id. A test should check that a sample collapse recipe JSON parses and round-trips through the stream codec. It should also check that the cradle matches it against an Altar input.